The "my published materials" fragment no longer builds cleanly against the SmartRefreshLayout library the project depends on. Its pull-to-refresh and load-more wiring uses opaque single-letter methods and listener types that are not part of the library's documented API. Its publish-event subscriber also listens for a different event class than the one the publish screen is meant to post, so the list may not refresh after a successful publish. I want it to compile against the real library API, keep the same refresh and paging behaviour, and reload itself after a publish, like the other list screens.

Right now the fragment registers its refresh handler through refreshLayout.a with a cast to d_2, and its load-more handler through another a overload with a cast to com.scwang.smartrefresh.layout.d.b_2. It triggers loading with j() and closes the indicators with g(), h() and i(). From how they are used, these probably mean auto-refresh, finish refresh, finish load more and "no more data". The names are unclear, and they do not match the public SmartRefreshLayout API. Code written against them is fragile, and it probably does not compile against the library artifact the build pulls in. The coupon, article and search screens have the same problem and need the same fix, so I want one consistent mapping everywhere.

The fix is a direct rename to the library's own names. The refresh handler becomes setOnRefreshListener with OnRefreshListener, imported from the listener package. The load-more handler becomes setOnLoadMoreListener with OnLoadMoreListener. j becomes autoRefresh, g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. Once the methods have distinct names, the lambda casts are no longer needed to choose an overload. I will still keep them for now so the change stays a pure rename and reads the same across files. I do not want to restructure the loading logic at the same time. The refresh lambda still resets page to 1 and clears materialsByDate and publishMaterials before loadMaterials(1). Load-more still calls loadMaterials(2).

Ordering needs care. In the type 2 branch, the no-more-data call comes before finishLoadMore when the page has fewer than 10 items. In the type 1 branch, finishRefresh comes first. The empty-page branch and showNetError both call finishRefresh and then the no-more-data call. I will keep every one of those sequences exactly as it is. The retry button in the network-error view still goes through throttleClicks and now calls autoRefresh.

The event subscriber is the second issue. EventBus matches subscribers by parameter class, delivering an event to subscribers for its own class or any of its supertypes. onMaterialPublish currently takes Models.Range, and the search screen is moving to Models.Range2 for the same publish notification: getStart() equal to 1 means refresh, and getEnd() carries a material id. I will switch this fragment's parameter to Models.Range2 and update the doc comment to match. I still need to check what MaterialPublishActivity actually posts. If it posts anything other than Range2, neither screen will react. The handler body stays as it is: it logs start.getStart() and calls autoRefresh.

For testing, I want to confirm three things. A posted Range2 event reaches this fragment on the main thread and starts a refresh. A refresh empties both collections and requests page 1, so old groups are not merged. A page shorter than 10, on either the first load or a load-more, puts the footer into the no-more-data state. A network failure should stop both indicators and show the retry view, and tapping retry should start a refresh again. Beyond that, the whole project should compile against the library with no references to the old single-letter methods left.